The carrier purchase test is timing-dependent. After selecting the third class slot it presses buy straight away, although opening the purchase menu already starts a call to the carrier's portal that may still be running. It then waits for the "Purchase Failed" alert by stepping game frames with short sleeps. The answer arrives on the game's own thread and is posted to the main thread, so whether the alert is seen depends on machine speed. The test should wait in real time for the portal and for the alert. A paid-purchase test needs the same waiting.

Right now, after `pad_buy3` the test presses `butt_buy` at once. `alertTitle` then loops up to `max` times: it checks `ShadowDialog.getLatestDialog()` for a showing `AlertDialog`, and if there is none it sleeps 5 ms and runs one `host.frames(1)`. This has two weak points. First, the purchase menu validates with the portal when it opens. If buy is pressed while that call is under way, the purchase probably collides with it, so the outcome depends on timing. Second, the answer comes on the game's own thread and posts the alert. That post lands on the main looper, and stepping game frames does not obviously drain it. Frames also advance game state while we are only waiting.

I'll add a static `awaitPortal` that reads `PQ2_OTP.m_bInConnection` by reflection and sleeps 20 ms at a time while it is set, up to 500 times. The test calls it after `pad_buy3` and before `butt_buy`. Reading the flag by reflection keeps the game code unchanged. A fixed sleep would be either too long or still flaky. I'll rewrite `alertTitle` so that each pass sleeps 20 ms, runs `shadowOf(Looper.getMainLooper()).idle()` to run the main thread's due tasks, and then checks for the dialog. It no longer runs frames, so `max` now means max × 20 ms of real time, and I'll pass 500 instead of 300 for this call. Both helpers stay static and package-visible so that the paid-purchase test can call them: it waits on the portal and then expects "Purchase Successful". That test and the store and restore tests also reuse `visibleWithin`, `widget` and `text`.

One edge case: `awaitPortal` gives up silently after its bound and does not fail. If the portal never finishes, the later `alertTitle` assertion reports it instead. The test should still pin down the same things: the title is "Purchase Failed", and after two frames `Global.isThisDemo(CLASSMAP_KEY_B_CLASS)` stays 3.